In ImageCycleView_Product, the page-indicator code formats its label into a temporary local that is used once and then passed to indicatorText.setText. The extra variable adds noise to an otherwise tiny method. I want it tidied so the text is set directly, with the displayed indicator text unchanged.

Right now both the startup code and setIndicator fetch R.string.viewpager_indicator, format it into a local String s, and pass s straight to indicatorText.setText. At startup the arguments are 1 and ivSize - 2. In setIndicator they are selectedPosition + 1 and ivSize - 2. The local serves no purpose beyond that one call, so I am inlining the String.format call into setText at both sites. I am leaving the format text, the arguments and the comments explaining the one-based page and the real count ivSize - 2 exactly as they are. The same kind of one-use-temporary cleanup is going into IndicatorFragmentAdapter.init and AutoGridViewAnim.whenMove.

I am keeping the text local too. Inlining getString as well would make the single line long, and it would blur the two steps that the comments describe. I considered pulling the duplicated formatting into a helper, and that probably belongs in a separate change. Behaviour is identical, so no edge cases shift. That includes small ivSize values, whose count of ivSize - 2 is formatted exactly as before. A test only needs to confirm that the indicator still reads "1 of n" initially and updates on page selection.